The GraphQL adapters in the shift and drop-offer code do not compile cleanly. Their toJson, fromJson and write helpers call JsonWriter and JsonReader operations that can throw IOException, but the methods do not declare it. The build should succeed, and I/O failures while reading or writing JSON should reach callers as checked exceptions instead of being hidden.

In DropOfferAdapter, toJson casts its Object argument and hands off to write. write emits names such as "id" through jsonWriter.name and delegates values to other adapters, including the string adapter held in k2.d_2.a. fromJson reads fields into locals such as id, scheduleId and shiftStartTime. All of this goes through the Apollo JsonReader/JsonWriter and Adapter methods, which probably declare IOException. None of the three methods here declares it, so javac rejects the calls. The fix is to add "throws IOException" to toJson, fromJson and the public write helper, and to import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I'm not doing that because it would hide real stream failures from Apollo's callers and add noise to every adapter.

The same gap exists in the sibling adapters: BreakTypeAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter, ShiftCommentInputAdapter2 and ShiftSwapReminderAdapter. Each needs its public helper declared too, whether it is called writeValue or an overloaded toJson. The input-only adapters still throw IllegalStateException from fromJson, and that stays unchanged. Any direct callers of write or writeValue still need a look to see whether they must now handle or propagate IOException. A round-trip test of ShiftDropOffer2 through DropOfferAdapter should confirm the output is unchanged. It should also confirm that an IOException from the writer propagates unwrapped.